The screen that lists a user's followers or followees always shows followers, whatever was requested. When it is opened for type 2, whose title says it lists the people the user follows, it should show those followees. Today that list is wrong and misleading.

Right now the load path in MyFanSiActivity calls communityService.getMyFans2(userId) unconditionally. The activity already carries a type value that decides the title, so when type is 2 the header says it lists followees while the body holds fans. The request just never looks at type. The fix is to pick the call by type: getMyFollows2(userId) for type 2 and getMyFans2 for everything else. Both return a Call<List<User>>, so the existing callback and myGuanZhuAdapter.refreshList stay as they are. I'd rather switch at the call site than add a second activity, because the title logic already switches on type.

Pull-to-refresh still replaces the whole list, and that holds for either endpoint. I should check that getMyFollows2 exists on the service with that signature and returns the full list in one request. A test should open the screen with type 2 and confirm it hits the follows endpoint, and with any other type confirm it still hits the fans endpoint.